The send and receive services both hold a HotspotManager, but under misleading names: in SendService the field is called wifiState and in ReceiveService serviceState. Readers expect a Wi-Fi state object, not hotspot control. The names should say what the field is and match across services.

In SendService the HotspotManager is stored in a field named wifiState, which reads like Wi-Fi client state. It is used only for hotspot work. In toggleWifi it checks isApEnabled and, if the AP is on, registers apReceiver and calls closeAp(null). Otherwise it falls through to enableWifiAndScan. ReceiveService keeps the same kind of object in serviceState. The two names for one concept make the AP-versus-Wi-Fi logic harder to follow, so I'm renaming both fields to hotspot, which says plainly what they hold.

This is a pure rename with no behaviour change. The branch in toggleWifi and the closeAp(null) call stay the same, and so does the construction in onCreate. The fields are private in SendService, so outside code can't reach them there. ReceiveService's field also becomes hotspot, along with its assignment in onCreate. No new test is needed. The existing build and any service tests should just keep passing.